The start-program harness under Robolectric can only tap views, by id name or by the text they show, or press back. That is not enough to walk through real flows. Entries in a drop-down list cannot be tapped. Views below the fold cannot be scrolled into sight. Nothing can be typed into a field, and a slide captcha cannot be dragged. When the screen on top closes itself, the run stays stuck on that finished activity. I want the tap sequence to cover these user actions, and a screen that closes to hand over to the one below it. Then whole flows such as log-in can be replayed end to end.

Today the tap loop in the start program handles each entry in one of two ways. A "back" entry is one. Anything else goes to find(app, top, tap), which returns a view, and then to performClick, followed by settle. For a text:<text> entry, find looks in the latest showing dialog first, then in the activity's decor view. It walks up to the nearest clickable parent. A list opened from a spinner or a drop-down lives in a PopupWindow, so it lies outside both places and its entries come back as "not shown". Clicking is also the only action there is. An EditText, a SeekBar, or a view that has to be scrolled to first cannot be driven.

I keep the syntax inside the same comma-separated -Dstart.tap list rather than adding new system properties, so one sequence still reads in order. "scroll:<view>" and "type:<view>=<text>" are prefixes checked before the plain tap path. The view part reuses find, so both an id name and text:<text> work. For type I split on the first "=" only, with a limit of 2, so the typed text may itself contain "=". A missing text types the empty string. These actions must not climb to a clickable parent: typing into the text of a label's container would hit the wrong view. So find gets an overload with a clickable flag. The old three-argument form delegates with true and behaves as before. Popups are searched through shadowOf(app).getLatestPopupWindow(), only when the dialog gave nothing and the popup is showing.

For scrolling I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets whatever ScrollView or list holds it do the work, so I don't have to hunt for the scroll parent. For typing into an EditText I request focus first and then call setText, as a user's focus would come before the keystrokes. Listeners that act on focus or text changes then see the usual order. A SeekBar gets a real down, move, up touch sequence. It starts at the x of the current progress and ends at the x for the target value, both worked out from the padding, the min and the max. A slide captcha probably checks for a drag, not just setProgress, so a real touch sequence is needed. Integer.parseInt will throw on non-numeric text for a seek bar. That is acceptable for a developer tool, since it shows the mistake at once.

The closing-screen case comes after any tap, scroll or type. If settle found no new intent, the top activity is finishing, and more than one screen is open, I pause, stop and destroy the top controller. I also destroy any further finishing ones below it, while keeping at least one. Then I restart and resume the first open one and settle again. It loops, because the revived screen may close itself too. The output says "closed; back on" and the class name, so the trace stays readable. That relies on screens being a deque of controllers, which the surrounding loop already keeps.

I also have to update the class Javadoc so the new entries are documented. The change needs no other file.

To check it, I would run a sequence that opens a drop-down and taps an entry by text. A second sequence would scroll to a field lower on the screen, type into it, and drag a seek bar. Each of these should print its line with no "not shown". I would also tap something that finishes the top activity and confirm the run goes on from the screen below.